The item editing and item list screens use placeholder parameter names, such as `dat` on the discount amount setter and `p0`…`p3` in listener callbacks, and some unclear bits like an unexplained cast and a bare request code. Readable names are wanted to make the contract and callbacks easier to follow.

In IEditItemContract the view method `setDiscountAmountText` takes a parameter called `dat`, even though its doc comment says it receives a percentage ending in % or a plain amount. The no-op view implementation in the contract repeats that name, and so does EditItemActivity's override. Renaming it to `amount` matches the doc comment. In Kotlin an overriding method can use a different parameter name than the one it overrides, but the compiler warns about the mismatch, and named arguments follow the declared name. So I rename the interface, the empty implementation and the activity together.

Renaming alone changes no behaviour. In the same pass I rename the `p0`…`p3` parameters in ItemsActivity's `onTextChanged` and `onClick` to `s`, `start`, `before`, `count` and `v`. I also drop the `this as IMvpView` cast, since the activity is already an `IEditItemContract.IView`, and I replace the literal 1024 with `EditItemActivity.REQUEST_CODE`. That constant has to exist and equal whatever code the editor is actually launched with, which still needs a check. A compile, plus a check that the discount amount and search still work, is enough.